In DialogForOneButton, the helper that pops up the soft keyboard has a pinyin-style name, shouRuanJianPan, and its local is called imm1. Readers who don't know the romanization can't tell what it does. It should be renamed to plain English, with no change in behaviour.

Right now shouRuanJianPan starts a Timer and schedules a TimerTask 500 ms out. The task gets the InputMethodManager from edAddAccount's context and calls showSoftInput on edAddAccount with flag 0. The logic is fine. The trouble is the name: it's a transliteration, and the "1" on imm1 hints at a sibling variable that doesn't exist. I'll rename the method to showSoftKeyboard and the local to imm. The Timer, the delay and the call stay exactly as they are. I'm also not folding in other cleanups, such as replacing the Timer with a view post, because that would change timing.

Since the method is private, the only callers are inside this class. Every call to shouRuanJianPan there needs updating or the class won't compile. I'll search for it. The same readability pass is renaming locals in sibling dialogs, so I'm keeping this one purely cosmetic. Nothing new needs testing. A build plus a quick manual check that the keyboard still opens after the delay is enough.